The Sina login flow still calls HetThirdLoginApi through its old method names, getSinaUserInfo and thirdLogin. The API now exposes requestSinaUserInfo and loginByThirdId, the names the QQ login already uses for the server call. Sina login should use them too, so it compiles and behaves the same as before.

SinaLogin reaches HetThirdLoginApi in two places. fetchUserInfo calls getSinaUserInfo with SHOW_USER_URL, the access token, uid, a "logging in" string and the activity. loginToServer calls thirdLogin with THIRD_LOGIN, the openid, platform code "2", the same string and the activity. The API's methods are being renamed to requestSinaUserInfo and loginByThirdId, and QqLogin already switches to loginByThirdId with code "3". I could keep the old names as deprecated aliases on the API, but having two names for the same call invites drift, so I'll update the callers directly.

The arguments, the subscriber types (AbsAPICallback<SinaUserInfo>, SinaSuccessAction and SinaErrorAction) and the platform code all stay as they are. Only the method names change. I should search the project for any other callers of the old names. A quick check should confirm that Sina login still sends "2", builds its user info and completes the same way.